The matchmaker income test reaches the menu button beside the input bar by its position among the children of the gift icon's parent, because the button has no id or text. Any layout change breaks this. The test should open the menu reliably, the way a user would, before checking "我的收入".

Right now the test finds "ivGift", casts its parent to a ViewGroup, and clicks the child at index 2. It then calls phone.settle() and taps "我的收入". The comment admits why: the menu button had no id and no text. That lookup depends on sibling order. Adding, removing or reordering any view in that bar makes the test click the wrong thing, or fail with a confusing error far from the real cause.

The button can now be found as "ivUtil", so I want to tap it by that name and chain straight into tapping "我的收入", the same way other steps use phone.tap. That lets me drop the cast, the index and the comment. I'm assuming tap settles the UI itself, as the old call to tap("我的收入") already relied on, so the explicit settle() should no longer be needed. That still needs a check. The assertions on tvName being "男嘉宾阿亮" and on tvIncome equalling twice smallGift.coin stay as they are.